Two tracking and storage problems need fixing. The Google Analytics hits sent when a video starts playing carry only a label (the tab name), with no event category or action. That makes them hard to group or read in reports. Separately, storing a push-notification id overwrites the saved tab colour, because both values land under the same stored key. Each value should keep to itself, and the video hits should say what was played.

Right now `onVideoPlaying` in `MivoGoogleAnalytic` builds its event with only `setLabel(tabName)`. The logged hits therefore show `&el` and `&cd` but no `&ec` or `&ea`, and the existing test asserts exactly that thin shape. I'll give the event a fixed category, "Video Playing", and use the item's name as the action. The expected strings then gain `&ec=Video Playing` and `&ea=Race` for both the live and replay items. Both expected hits carry `&ea=Race` while their `&cd` values differ, so whatever the item's name is for those two, it evidently comes out as "Race" in both. The test update just pins the new keys in place.

The storage bug is in `MivoConstant`. `MIVO_PUSH_NOTIF_ID` is set to "mivo_tab_color", so a save through `MivoPreferenceManager` under that constant clobbers whatever `MIVO_TAB_COLOR` holds. The fix is to give the push id its own key string. I won't look for an alias or a workaround at call sites. Any push id already saved under the old key won't carry over, which is probably acceptable since that value was being overwritten anyway. A new test should save a colour, then a push id, then read back the colour and check it is unchanged. I'll also widen the class comment to say the tests cover stored keys as well.